AppComponent, CallActivityHelper and DensityUtil are each imported from a different package in nearly every activity and fragment, and several of those packages are inconsistent with one another. Every screen should use one canonical location for each, so the modules build against the same shared classes and stay consistent.

This edit-profile activity currently takes AppComponent from app.framework.core.di.component, CallActivityHelper from app.user.module.common.helper, and DensityUtil from app.user.module.mvp.ui.view, which sits next to UserInfoView. The other screens in user, message, live, trend and group import these three classes from a mix of other packages, several of them sharing app.framework.core.di.component for AppComponent. Three canonical homes already exist: com.jess.arms.di.component for AppComponent, app.common.module.ui.call for CallActivityHelper, and app.media.api.util for DensityUtil. I'm repointing the imports to those rather than picking one of the scattered local packages.

The change touches imports only. UserInfoView, ViewDefaults, PermissionHelper, VoiceRecordController and DaggerUserComponent keep their current paths. Usage sites should compile unchanged, provided the canonical classes expose the same members, and that still needs a check. The old local copies can probably be deleted afterwards, once nothing else references them. Every sibling activity needs the same treatment. The real test is a clean build of all modules, plus a smoke run of this screen to confirm that density conversions and call handling behave as before.